The invite-to-group screen misbehaves. After an invite succeeds, the row that gets removed can be a different user than the one invited, if the list changed while the request was in flight. The list also offers friends who are already members of the group. And when loading friends fails, the progress dialog stays on screen. Invites should remove the correct person, members should not be listed, and a failed load should dismiss the spinner.

Right now inviteUser passes the row index through message.arg1, and the INVITE_USER_SUCCESS handler calls mUserList.remove(pos). The index is only valid for the list as it was when the invite went out. If another invite finishes first, the rows shift and the wrong user disappears. An index past the end would throw. My fix is to capture the UserEntity once at the start of inviteUser and use it both for getUid() and as message.obj. The handler then removes by object. Since obj is typed Object, remove picks the remove(Object) overload, which is what I want. If the user is already gone, nothing happens instead of a crash. I'll still set arg1 to pos, which is harmless. Remove-by-object relies on equals, probably reference identity here, and that holds because the same instance comes out of mUserList.

In the friend-list callback, the code appends every friend with addAll. I'll skip anyone whose uid is in mJoinUids. That set probably holds the current members, but I need to check how it is populated and whether it is filled before getFriendList runs. The error branch shows a toast but never calls baseHideProgressDialog, so I'll add that call. Tests should pin down three things: two overlapping invites each remove their own user, existing members are filtered out, and the dialog closes on a failed load.